The demo's list view holders no longer build against the current core library. The name-joining helper, previously reached through the TextJoiner object, is now a top-level joinNonEmptyWithSpace function. The phone and email actions have moved from ClientActions to AppUtils. View lookups are now treated as possibly null. The demo rows, including the responsible-person row, need to compile and behave as before. Names should still join without stray spaces, and the phone and email chips should still dial or open mail. A missing view should fail clearly at lookup.

Today the responsible-person holder looks up its container, header, title, phone and email chips, position text and checkbox lazily with findViewById, each on first use. bind joins name and surname through TextJoiner.joinNonEmptyWithSpace, binds position, phone and email through ViewStyler.bindText with orEmpty(), and wires listeners again on every bind. The chip handlers cast the chip's context to BaseActivity and call ClientActions.callPhone and ClientActions.sendEmail.

The trouble is that the core code these calls rely on has moved. The joiner is now a plain top-level function in the text2 package, and the phone and email helpers live under AppUtils. So the old imports and qualified calls no longer resolve. On top of that, findViewById's result is now seen as nullable. The lazy delegates here have no declared type, so every property would become nullable, and each use would need a safe call. I would rather state that these views must exist: adding !! at the lookup makes each property non-null and turns a missing id into an immediate failure on first access, not a silent no-op later. The alternative the code invites is scattering ?. through bind and the click handlers. That would hide layout mistakes and clutter every access, so I am not taking it.

positionText is the one lookup I leave as it is. Its only use is being passed to ViewStyler.bindText. That probably accepts a nullable view, but it still needs a look. If it does not, the property needs the same treatment. The ClassCastException risk from casting the chip's context to BaseActivity is untouched here. The comments already say so, and this work is about the moved API, not about that cast. The header text is declared but not read in the parts I am changing, so the assertion on it only matters if something reads it.

The same migration has to reach the sibling holders. The info holders get the same non-null lookups, and the one with phone and email chips switches to AppUtils for calling and mailing. The user holder moves to the top-level joiner and reads the role label through labelRes rather than translation(). The contact holder also moves to the top-level joiner, which it previously reached as NameFormatter.TextJoiner. It also goes through setSelected and isSelected() on UserViewModel instead of assigning the property. Other demo code using the old names probably needs the same sweep.

A test should bind a ResponsiblePersonInfoItem with a surname and check that titleText shows name and surname joined by one space. With an empty surname, it should check that there is no trailing space. With null position, phone and email, the text should be empty. A click on the phone chip inside a BaseActivity should reach AppUtils.callPhone with the item's phone, and likewise sendEmail for the email chip. Binding twice with different items should leave listeners tied to the second item. A layout missing one of the asserted ids should fail on first access rather than later.